The eSIM resource use case can't be wired into the Dagger graph. The builder for GetESimResourceUseCaseImpl takes its request mapper typed against esimmodel.ESimResource and esimresource.ESimResourceRequest. The graph has no provider for those types, so both the request and response mapper providers there are just placeholder comments. The builder needs to use the same request and response types as the actual mappers. That way the component can supply real providers and the eSIM resource lookup can be built and injected like the other use cases.

At present ESimResourceServiceBuilder takes a Provider of RequestMapper<ESimResource, ESimResourceRequest> in its constructor and in create. newInstance takes a RequestMapper of the same shape and passes it to GetESimResourceUseCaseImpl along with the RepoFactory, the list-wrapped response mapper, the BundleActionHandler and BaseAuthentication. The generated component has comments saying nothing provides that request mapper type or ResponseMapper<ListWrapperResponse<ESimResourceDXLResponse>, ESimResourceResponse>. So the builder's signature refers to types that nothing in the tree produces, and the use case can't be assembled.

The mapper that exists for this pairing, app.esim2.ESimResourceRequestMapper, maps ESimResourceParams to ESimResourceDXLRequest. The response side is app.mapping2.ESimResourceMapper. I could add a bridging provider that adapts the old types, but that would keep esimmodel.ESimResource and esimresource.ESimResourceRequest alive only for this one spot. Retyping the builder to the mapper's real types is simpler. I'll switch the imports to esim.model.ESimResourceParams and gr.ixvoza.network_api.model.esim.esim_resource.ESimResourceDXLRequest and change the generic arguments in all four places: the field, the constructor, create and newInstance. I'll also update the Javadoc so it names the new types. Nothing else in the builder changes, including the parameter order and the response mapper type.

Other places need to move with this. In DaggerApplicationComponent the old imports go, and the two placeholder comments become real providers: responseMapperProvider37 backed by app.mapping2.ESimResourceMapper and requestMapperProvider28 backed by app.esim2.ESimResourceRequestMapper. The app.mapping2 mappers currently import esim.model.ApiESimResourceResponse and ApiProductOfferingQualificationResponse. Those should import esim.model.ESimResourceResponse and ProductOfferingQualificationResponse under their old names as aliases, so the response type matches what the builder and component expect. GetESimResourceUseCaseImpl's own constructor probably has to accept RequestMapper<ESimResourceParams, ESimResourceDXLRequest> too, and that still needs a look. Any remaining users of esimmodel.ESimResource or esimresource.ESimResourceRequest also need checking.

The main risk is a type mismatch that only shows up at compile time in the generated component, so a successful build is the first check. A test should build the use case through ESimResourceServiceBuilder.newInstance with the real ESimResourceRequestMapper and ESimResourceMapper. It should confirm that an ESimResourceParams is turned into an ESimResourceDXLRequest for the repository call. It should also confirm that a ListWrapperResponse of ESimResourceDXLResponse comes back unwrapped as an ESimResourceResponse.